The About screen shows a hardcoded version string ("4.3.2"), and feedback messages report a hardcoded app version ("247"). Both drift out of date with every release. They should always reflect the version of the build actually installed, so users and support see accurate information.

Right now InfoFragment sets appVersionTextView to "%s".format("4.3.2"), a fixed literal, and a comment even notes that the value is not read from the package. NewMessagePresenter likewise sends appVersion = "247" with each feedback request. Anyone who forgets to bump these by hand before a release ships wrong numbers. The build already produces the version name and code, so I'll read BuildConfig.VERSION_NAME for the display text and BuildConfig.VERSION_CODE.toString() for the feedback field. That keeps the same split as today: a human-readable name on screen and a numeric code in the request. I prefer this to querying PackageManager at runtime, because these values are compile-time constants with no lookup or exception handling.

Both files need the BuildConfig import. The comment above the version line becomes wrong, so it should be updated. I'll leave the "%s".format wrapper as it is. A test should check that the About text equals VERSION_NAME and that the message request's appVersion equals the VERSION_CODE string.